Typed values in an alarm's additional information do not survive the trip through the database. A Float accuracy or a Double weight comes back as a plain String, both in the alarm log entries and in active alarms the server reloads after a restart. Screens and code that expect the original number types then break or show wrong data. Values should come back with the type they were stored with.

Right now LogEntryIterator reads each additional-information row as an int key, mapped through AdditionalInformation.Key, plus the value text from getString(ADDITIONAL_INFO_VALUE). That String goes straight into information.put, so whatever class the value had before is lost. The text alone cannot tell me whether "2.5" was a Double or a String. I need the value's class stored next to it. AdditionalInfoRow now writes that class name, and its static toValue rebuilds the value through the class's String constructor. I'll reuse that rather than write a second converter here.

The column positions have to follow the select list in order, so ADDITIONAL_INFO_VALUE_TYPE goes right after ADDITIONAL_INFO_VALUE. The selectLogEntries query has to return the extra column too, which makes the column count in ProceduralSessionTest 23 instead of 22. A null type or null text keeps the text as it is, so a null value stays null. Rows with an unknown class throw an IllegalArgumentException. The test should store a Float and a Double, restart the server, and check that both come back with their types, from the active alarms and from the log entries.